The circle tab's unread-interactions badge on the IM home clears when the user taps it. Nothing checks that it stays cleared once the user has gone through the message list and come back to a freshly opened IM home. If the server-side count is not marked as read, the badge would quietly reappear on the next visit. I want that round trip covered: open the interaction messages, leave, reopen the IM home, and confirm the unread count of two no longer shows.

Today the test opens ChatMainActivity and finds the circle tab's IMTitleBar inline. It loops over every IMTitleBar and keeps the one showing the bottom_bar_circle string. It then waits for the "2" badge, clicks the ImageView that has a click listener, and asserts the badge is gone. Finally it checks that the next started activity is SnsMsgUIActivity. That only proves the local badge hides. It says nothing about whether the read state survives a new home screen, which fetches the count again and could bring the badge back.

I'll keep the started intent and open SnsMsgUIActivity with it. I'll wait until the request log contains "/firend/messageList.do", which is probably the point where the server marks the messages read, and then settle. Next I close the first home and open a new ChatMainActivity. The new home has to find the circle title bar too, so I'll move that lookup into a small static helper, circleTitle, instead of repeating the loop.

Waiting is the delicate part. The new home must have actually asked for the count again before I assert, or an empty badge might just mean the request hasn't landed yet. I'll count "/firend/loadInteractMessageCount.do" in the request log. The test waits until splitting the log on it gives 3 pieces, meaning two requests: one from each home. The split trick only counts correctly if the log's text doesn't end with that path, which is probably true here. After that I settle and assert the "2" badge is absent. Whether the message list really marks the interactions read on the server side still needs a look in the other files. This test pins down that outcome.